There is no single way to ask whether the current user may open a device's settings. Own devices always qualify. A device shared by another user qualifies only when the share grants device control. Screens need one consistent check so shared viewers without control rights are not sent into settings.

DeviceInfo2 already exposes isOthers, cloudDeviceID and channelID, plus derived helpers such as getCalibChannelPair. It has nothing that combines ownership with share rights. Callers probably repeat the owner check or skip the share check. Device control is share bit 0x80, and the share service can test that bit through isDeviceShareEnabled(cloudDeviceID, channel, bit). I'll add a default method on the interface that short-circuits to true for own devices and otherwise asks ShareServiceFactoryDup's share service. Putting it in the interface means every implementation gets the same rule without copying it at each call site.

There is one edge case. Device-level entries probably carry a negative channelID, so I clamp the channel to 0 with coerceAtLeast before asking the share service. Tests should pin down four cases: an owned device returns true without touching the share service, a share with 0x80 granted returns true, a share without it returns false, and a negative channel is queried as channel 0.